The spacing arrangement for layout rows and columns is currently built through `Alignment.spacedBy`. Spacing between children is an arrangement concern, not an alignment one, so the call sits in the wrong place. It should come from the arrangement side. The gaps between items must stay exactly as they are.

In the invoice preview success screen, the action row's measure policy gets its spacing from `Alignment.spacedBy(itemGap)`. `itemGap` is read from `InvoiceState` through `invoiceStateLocal`, and the cross-axis value is `Arrangement.ThemeColorsCompanion.centerHorizontally`. The row sits next to similar rows and columns in other composables. Those include the settings chips and button row, the toggle group column, the export panel, the filter report row, and the icon button content. Each of them also routes `spacedBy` through `Alignment`. A spaced-by value describes how children are distributed along the main axis, so it belongs with the arrangements.

I'm switching every call site to `Arrangements.spacedBy`, passing the same argument as before. That way each gap value and each cross-axis argument stays exactly as it is. Rewriting the measure-policy helpers is not needed for this. I still need to check that `Arrangements.spacedBy` accepts the same types these sites pass: the `itemGap` value here, a float variable in the settings chips row, and integer literals elsewhere. I also need to check whether any remaining callers of `Alignment.spacedBy` exist before anything is removed. A layout test should pin down that the gap between children in this row still equals `itemGap`.